The shared action runnable has no Java-callable way to run a step only once a view has been laid out. A step that needs a laid-out view cannot be expressed reliably today. It should run after layout, or right away if layout has already happened.

This factory already holds small static Java wrappers over Kotlin extensions. Examples are `toList` over `ArraysKt` and `children`, which copies a `ViewGroup`'s children as `ViewGroup.children` lists them. The runnable's new kind 6 needs `View.doOnLayout`. That extension takes a `(View) -> Unit`, which is awkward to call from Java. So I'll add one more wrapper here. It takes a `Function0` and adapts it to the one-argument callback, ignoring the view and returning `Unit.INSTANCE`. Keeping it beside `children` follows the pattern the file already uses.

I prefer `doOnLayout` over simply posting the action. Posting only defers to the next message and does not guarantee that layout has happened. `doOnLayout` runs the action at once if the view is already laid out with no pending layout request. Otherwise it waits for the next layout, once. That means the action can run synchronously inside the call, and callers must tolerate that.

The `ActionRunnable` kind 6 branch needs to call this wrapper. A test should check two things: the action runs exactly once after the first layout, and it runs immediately for a view that is already laid out.